Only some pages honour a TITULO param by replacing their title; other pages ignore it, so a caller cannot retitle them. Every frame also builds its tables and types the "_Tabela" name suffix by hand. A single wrong name breaks the code that finds tables by name. TITULO should work on every frame, and table names should always follow the same pattern.

Right now Frame_Base.set_params only stores tag and s_params. Frame_TextoCriterios and Frame_Texto1B_1 each call super and then set jLabel_Titulo from TITULO themselves, so no other frame gets the behaviour. I'm moving that check into the base set_params, guarded against a null map and a missing key, so the constructor title stays when no TITULO is passed. Subclasses still call super first, so I drop their duplicate lines and keep their DESIGN and SUBDESIGN handling.

For tables, each frame does new JTableX() and setName with the suffix by hand, and FreguesiaCellEditor and the registers tell tables apart by that name. A small base helper that builds the JTableX and applies the suffix removes that risk. Frame_QInv and Frame_Tecnicos2 also set AUTO_RESIZE_OFF, and the helper does not do that, so I still need to check their column layout afterwards. Tests should pin down that TITULO replaces the title on any frame, that null params don't throw, and that each table's name is nome + "_Tabela".